The drawer home tests check that the "mine" card turns into a QR code, but nothing covers what a user can do with the generated card afterwards. The share button and the mark toggle can break without any test failing. I want a test showing two things. First, sharing the card sends the expected plain-text contact block. Second, tapping the mark once selects it and shows the "marked" toast, and tapping it again clears it and shows the "mark cancelled" toast. These are everyday actions on a user's own card, so a regression there would go unnoticed until users report it.

In mineCardShowsItsCode the test opens the "mine" item through MainActivity and reads the form view from fragmentLists["mine_outer"]. It clicks the toolbar to open the drawer, fills full_name_input with "  Ann Lee " and phone_number with "555 0100", and clicks confirm. It then takes the view of the "generate_qr_code_outer_tag" fragment and decodes the QR bitmap. A new test for sharing and marking needs the same generated card as its starting point. Copying the form-filling steps would put two versions of the setup in the class that could drift apart.

I'll pull the fill-and-confirm steps into a private extension on MainActivity. It clicks itemMine, fills both fields, confirms, and returns the generated fragment's view. The existing test still needs the form's toolbar before it confirms, so it looks the toolbar up directly from fragmentLists instead of holding the form in a local. The helper clicks itemMine again, which is probably harmless when that card is already showing. I'll keep the existing assertions that currentFragmentTag and visibleTags point at the generated fragment after confirming, so that test checks the same things as before.

The new test starts granted, gets the card from the helper and clicks R.id.share. Share probably wraps its intent in a chooser, so I read the next started activity and take the real send intent from its EXTRA_INTENT. The expected EXTRA_TEXT is "Ann Lee\n\n\n555 0100\n\n". That pins two details: the name is trimmed of the padding the test typed, and the empty fields between name and phone still produce blank lines. I expect the layout to be stable, but if it differs I'll check the formatter before adjusting the string.

For the mark, I click R.id.mark and assert that isSelected is true and the latest toast matches R.string.mark_success. A second click should clear the selection and show R.string.cancel_mark_success. Checking both directions proves it really toggles and is not a one-way set. This test needs Intent and assertFalse, which may have to be added to the imports. The related tests in the other test classes change separately and don't affect this one.